MainPage is getting clearer names for its profile state: the "page loaded" flag, the user's display name, the profile id and the follower count. The profile info divider in the list still reads the old names, so it breaks along with that work. The divider should keep behaving exactly as it does now, while reading MainPage's state under its new names.

Right now the divider's bind code does four things with MainPage. It gates the header on `profileInfo.visible`. It takes the title from `profileTitle`, falling back to `profileRef` when the title is empty. It builds the fans text from `fansCount`. It puts `profileRef` as the "ref" of the followInfo click action. I'll point these at `myPageLoaded`, `userName`, `profileId` and `followerCount`. The other callers of MainPage move to renamed members in the same pass. I could keep the old fields as aliases, but that leaves two sources of truth on the activity, so I won't. I still need to check one thing: `myPageLoaded` is a plain boolean, while the old check read a flag nested in `profileInfo`. Its set and reset points should probably match the old ones, or the header will appear at different moments.

The logic around these reads stays as it is. An empty title still falls back to the id and stays empty when both are empty. Zero fans is still plain text with no underline and no click. A failed put in the action is still swallowed. A test should cover several cases. The name shows once the page is loaded, and the id shows when the name is blank. The fans label shows the follower count. The followInfo action's "ref" equals the profile id.